The re-sorting tree viewer should keep sibling items in order after a resource is renamed, using nothing more than an ordinary ViewerComparator. Today the tree test only passes because it installs a comparator that overrides isSorterProperty, plus a filter that hides names ending in "!" and is re-checked on rename. That makes the viewer seem to rely on, and promise, re-filtering. The viewer's job should be limited to re-sorting on rename with a default comparator, and the test should cover that and nothing else.

The tree test currently builds a scope, packages, types and instances tree inside a ReSortingTreeViewer. It gives the viewer an anonymous ViewerComparator whose isSorterProperty returns true only for IBasicPropertyConstants.P_TEXT. It also adds a ViewerFilter that rejects any element whose label ends with "!" and reports P_TEXT as a filter property. The test renames an instance to Zeta and waits until the first six labels read "[tree, a, Shape, Beta, Zeta, t]". It then renames beta to "Beta!" and waits until the first five labels read "[tree, a, Shape, Zeta, t]".

Those overrides matter because JFace's update(element, properties) path only re-sorts or re-filters when the comparator or filter claims the changed property. That is probably why the test had to declare P_TEXT. It also means the test describes a contract that needs special setup from every client, and it pins a re-filtering behaviour I no longer want the viewer to own. I want the viewer to re-sort a renamed element on its own, so the test should work with a plain new ViewerComparator(). The viewer-side work that makes this hold probably lives in ReSortingTreeViewer or in the GUITreeViewerManipulator path it is wrapped by. I still need to look at how it handles a rename there, and make sure it does not quietly depend on isSorterProperty any more.

I could keep the filter half and only simplify the comparator. That would leave a test asserting behaviour outside the viewer's narrowed scope, and it would still need the isFilterProperty override to pass. So I drop the filter, the second rename to "Beta!", and the wait for it to be hidden. I also rename the test method to aTreeOfPackagesAndResourcesReSortsAfterARename and shorten the class comment so it no longer mentions hiding. With those parts gone, the imports of IBasicPropertyConstants, ILabelProvider, Viewer and ViewerFilter become unused and should go.

One edge case is that the assertion only looks at the first six labels via subList(0, 6), so later items do not affect it. That stays as it is. Another is the ordering itself. A default ViewerComparator sorts by the label provider's text, with a collator, so Beta before Zeta and "a" before "t" should still come out the same way the old comparator produced them. I should confirm that TreeNodeLabelProvider returns the same text that the old P_TEXT-driven path used.

The test should pin down one thing: with an unmodified ViewerComparator and no filters, renaming an instance moves it into its sorted place among its siblings. The tree must settle to "[tree, a, Shape, Beta, Zeta, t]" within the waitUntil. If the viewer fell back to JFace's default update behaviour, the renamed item would stay where it was and the wait would fail, so the test guards exactly the behaviour the viewer now claims.